The popup size limits call XPopupUtils through the unclear one-letter names s and q. That makes it hard to tell which value bounds the width and which bounds the height. The sizing code should call the XPopupUtils methods by their readable names, so the limits can be understood and maintained.

In LiveErrorUniversalPopup, getMaxWidth takes XPopupUtils.s(context) and scales it by 0.5 in compact mode or 0.8 otherwise. getMaxHeight uses XPopupUtils.q(context) times 0.8, but only in compact mode; otherwise it falls back to super.getMaxHeight(). The getMaxHeight comment repeats one of these opaque names. It is unclear what s and q measure. Other popups size themselves the same way, and one Java popup even reaches the helpers through a g.j.b.f.b import. I will switch to XPopupUtils.getAppWidth and getScreenHeight, which are the meaningful names. I am not adding a local helper or constant, because the other popups all call the helpers directly.

The factors, the compact branch and the intOrDefault rounding stay unchanged. The comment on getMaxHeight should name the new call. I need to check that getAppWidth and getScreenHeight exist in the XPopupUtils version the project links against and return numbers that times() accepts. A test should check that compact mode with a width of 1000 gives 500, non-compact gives 800, and non-compact height defers to the parent.